The generic item editor always builds its tab and section layout itself from the first "editor" structure that the extensions register for the type. Callers cannot hand it a different layout, and other code that needs the same editor structure for a type, for example to show or check it elsewhere in the console, has to repeat the same parsing. I want to be able to create the item editor with an editor structure supplied by the caller. Existing callers that pass only the type and item should keep getting the layout they get today.

Right now the GenericItemChip constructor calls layOut with the registry entries of the type under "editor" and then reload. layOut takes the first entry, treats its children as tabs, and treats each tab's children as sections. It splits each section's "attributes" on whitespace into a LinkedHashMap of tab name to section name to qualifiers, and wraps that map in a new EditorNode. Only then does it let every HMCExtension adjust the node through adjustEditorConfiguration for the type and item. Parsing and layout are welded together, so the chip is the only place that knows how to turn registry entries into an EditorNode, and nobody can pass in a structure of their own.

I will move the parsing into StructureLoader as a static getEditorNode(ComposedType), next to the other structure helpers there, and add a getEditorNode(Item) convenience that goes through the item's composed type. The chip gets a second constructor that takes an EditorNode. The old four-argument constructor delegates to it with StructureLoader.getEditorNode(type), so existing callers keep the same structure. layOut then takes the EditorNode and starts the extension loop from it. I prefer this to overloading layOut with both a list of entries and a node: the registry-to-node conversion belongs with the loader, and a single path through layOut keeps one behaviour. The java.util.Arrays import in the chip is no longer used, and StructureLoader needs imports for HMCExtensionRegistry and Item, which I add.

Edge cases stay where they were. With no editor entries the loader returns an EditorNode with no tabs, and layOut still sends every attribute that no section names to a final tab and section of its own. A caller-supplied node still passes through the extensions' adjustEditorConfiguration, so extensions can rewrite it exactly as before. A null node passed to the new constructor would reach the extensions as null. Whether they tolerate that probably needs a look, and the javadoc should imply that a node is expected. The item may still be null for a new item; the getEditorNode(Item) overload must not be used in that case.

Tests should pin that the old constructor yields the same tabs, sections and attribute order as before for a type with an editor structure, including one inherited from a super type. They should also cover a type with none, where everything lands in the leftover tab. Further cases: a node passed to the new constructor determines the tabs, an extension's adjustment still applies on top of it, and StructureLoader.getEditorNode trims the attributes string and splits it on runs of whitespace.